In RedBluePreview's ball-recycling method, the local variables named maxY and maxYColumnIndex actually hold the smallest Y value (the topmost ball) and its index. The doc comment has to warn readers about this. The names should say what the values are, so the logic reads correctly without that caveat. Behaviour must stay exactly the same.

ballRegenerate scans ballsY and keeps the entry for which ballsY[i] is less than the current best. The result is the minimum Y, which is the highest ball on screen. If that ball's Y is below 0, the recycled ball is placed ballsRadius plus screenY/8 above it. Otherwise it gets a random Y in [-screenY, 0). The variables are called maxY and maxYColumnIndex. "Column" is also misleading, because the index is simply a position in ballsY. The Javadoc currently begins "Despite their names…", which is a sign the names are wrong.

I'll rename them to minY and minYIndex and change the comment to describe them directly. The other option is to keep the names and rely on the comment, but that leaves a trap for readers. This is a pure rename. The strict less-than comparison, the starting value ballsY[0], the offset arithmetic and the Random branch all stay the same. Ties still resolve to the first index. Nothing outside this method refers to these locals. A test, if one is wanted, would check that the recycled Y matches the earlier output for a fixed ballsY array in both branches.